DensityUtils exposes the activity's display size, returned as {width, height}, under two misspelled names: getHeigthAndWidth and getHeigthAndWeigth. The second exists only as an alias for the first. The names misstate the order of the array, and callers pick between them at random. The floating ball and its test use both. The float ball also sets its window parameters with bare magic numbers that nobody can read.

Give the helper one correctly spelled name, getWidthAndHeight, matching what it returns, and move every caller to it. Replace the raw numbers with the framework's named values so the window setup can be read and checked.

The helper builds a DisplayMetrics from the activity's default display and returns {widthPixels, heightPixels}. Index 0 is width and index 1 is height, which is the opposite of what getHeigthAndWidth suggests. There is also getHeigthAndWeigth, which forwards to it. FloatingWindow calls the first in its docking switch and the second in the ACTION_UP snap logic. That mix is the kind of inconsistency that invites someone to "fix" an index and break placement. I want a single method, getWidthAndHeight, with the same body, and the alias gone.

I rename rather than keep deprecated shims. Keeping both old names would preserve exactly the confusion I am removing. The cost is that every caller has to move at once. In FloatingWindow that means the six docking cases and the two ACTION_UP calls. In the Robolectric RolesExitSwitchTest it means the left-middle assertion that at.y equals height / 2. Other modules may call either old name, so I still need to search the whole project before deleting them. A missed caller is a compile error, not a silent bug, which makes this safe to do in one step. The index semantics do not change. wlp.x still uses [0] (width) and wlp.y still uses [1] (height), so no position moves.

While I am in the constructor, the raw constants get names. format = 1 is PixelFormat.RGBA_8888. flags = 8 is FLAG_NOT_FOCUSABLE. The mask 1024 in the hasStatusBar check is FLAG_FULLSCREEN. These are the framework's own values, so behaviour is identical; the gain is that a reader can see the ball is non-focusable and that the status-bar test is "not fullscreen". I leave LAST_APPLICATION_WINDOW, the gravity and the WRAP_CONTENT sizing as they are. Changing the window type would be a behavioural change and does not belong in a naming cleanup.

One edge worth noting without changing it: ACTION_UP snaps right to width + 14, while the right-hand docking cases use plain width. That asymmetry predates this work. Touching it would move the ball, so it stays put here.

OneLoginUtils uses DensityUtils only for px2dip, so it is unaffected by the rename. Its locals are called orientationWidth and orientationHeight even though they are plain display-metric width and height, so I rename them to screenWidth and screenHeight. I also return the built config directly instead of holding it in a temporary. Same values, same panel math of 4/5 of width and 2/5 of height in dip.

For tests, the existing float-ball assertion already pins the docking position to x == 0 and y == getWidthAndHeight(game)[1] / 2. Once it compiles against the new name it checks that the height index is still used for y. It would be worth a small DensityUtils test asserting that element 0 equals widthPixels and element 1 equals heightPixels, so the name and the contents cannot drift apart again. A check that the ball's layout params carry FLAG_NOT_FOCUSABLE and RGBA_8888 would confirm that swapping in the named constants changed nothing.